Each time the gift panel sets up its gift manager, it registers a fresh gift listener and never drops the old one. Over repeated setups, for example across room switches, stale listeners pile up, so yuchi updates, combo animations and fans-attack events can fire more than once and old layers stay referenced. Only the current listener should stay registered.

Today LPGiftPanelBaseLayer calls lpGiftManager.addGiftListener with an anonymous IGiftListener in the setup block that also wires yuchi updates to both gift widgets. Nothing keeps a reference to that listener, so it can never be removed. If the block runs again on the same manager, a second listener is added beside the first, and OnSendYuWan and the other callbacks fire once per registration. I'll keep the listener in a private field and call removeGiftListener with the previous one just before adding the new one. That makes setup idempotent without having to find a separate teardown hook in this layer. On the first pass the field is null, so I still need to check that removeGiftListener tolerates a null argument. Also, if lpGiftManager has been swapped for a new instance, the old listener stays on the old manager. That case probably needs a look.

The same leak exists in LPUserLotteryLayer and LPLandscapeControlLayer. There the natural fix point is the existing reset path, where giftManager is set to null, so they'll remove their stored listener right before nulling it. A test should run the panel setup twice against one manager and assert that a single OnSendYuWan triggers the combo animation and fans-attack event exactly once. For the two lottery layers, it should assert that no callback reaches the layer after reset.